The TV player shows the up next card as soon as the playhead reaches the closing credits of an item that has a next episode. That ignores the other conditions up next should respect. It can pop up while ads are still pending, and it appears even when the app configuration does not enable the overlay. The TV end actions should follow the same up next rules as the rest of the player, so the card appears only when it is actually allowed.

Right now TvEndActionManager re-evaluates on each player progress step. Outside the credits it emits HIDE. Inside the credits it picks UP_NEXT whenever playerContent.currentVideoItem has a nextEpisodeMgid. Otherwise it falls back to the single recommendation use case, and failing that it emits HIDE. The only up next check is the mgid check, which is why ads and configuration are ignored. The recommendation branch already goes through a ShouldShowEndActionUseCase, with execute() and endAction. The cleanest fix is to treat up next the same way: inject a second ShouldShowEndActionUseCase in place of PlayerContent, and call it first. I want to reuse the existing up next use case, not rebuild the ads and configuration checks inside the manager, so both stay consistent with the non-TV player.

The ordering of the branches stays the same: credits gate first, then up next, then recommendation, then HIDE. One subtlety is that I emit the use case's endAction rather than a hard-coded UP_NEXT. The DI module has to build the up next use case through UpNextActivityRetainedComponent. That needs a PlayerVideoPlayheadPosition wrapping the ads delegate, which is taken with getCompleted() on the Deferred and so is only safe because the screen completes it up front. It also needs GetAppConfigurationUseCase. The manager's class comment needs updating too. Tests should pin down several cases: HIDE outside the credits regardless of the use cases; up next when its use case says yes; a fallthrough to the recommendation when it says no; and HIDE when neither applies. They should also check that only changes are emitted.